The Consultas menu has no way to open the chart of revenue collected per month, even though the chart window already exists in the accounting module. Users need a menu entry under Consultas that opens the arrecadação chart for the current connection, so they can check monthly collection without another route.

Right now the Consultas menu builder sets up mnuConsultaPersonalizada, adds it to mnuConsulta, and stops. The class already has a helper, item, that builds a menu item, gives it its text and name, attaches a listener, adds it to the menu and returns it. That is the natural way to add the chart entry. Other entries already seem to be grouped into separate methods, so I'll add a private itensParte3 method and call it at the end of the builder. That keeps the builder short and places the chart after the personalized-queries entry.

The listener constructs GraficoArrecada with acesso and calls setVisible(true). That requires importing contabil.GraficoArrecada. I should still check that its constructor takes an Acesso alone, with no owner frame. The item name GRAFICO_ARRECADACAO probably feeds menu permissions, so that name may also need registering wherever the menu names are checked. A test should confirm that mnuConsulta contains the item with that name and that triggering it opens the chart without errors.